After a fleet item is created or saved, the repository's follow-up reload of the list fails when it resumes. The stored client reference is cleared before the suspend point, so the resumed step has nothing to cast. Creating or saving should refresh the fleet's list as normal.

In RepositoryCoroutine's state machine, the create path and the save path both store the result in holder.element and the Fleet in pending. Before storing the Fleet in pending, they set arg0 to null, ahead of advancing state and suspending. For save, that suspend is the client.fetchSpots(this) call at state 3. According to the comment I'm adding, every resumed step begins by casting arg0 to the client. If so, a null arg0 makes the resume fail instead of delivering the reloaded list to the Fleet. Clearing arg0 looks like tidying that frees the reference early, but the later states still depend on it, so I'll keep arg0 on both paths and leave a comment saying why.

The other way to fix it would be to copy the client into a new field before suspending. That adds state for no real gain, because arg0 already holds the client. I haven't confirmed that every later state casts arg0, so I'll check the whole coroutine, including any other place it gets nulled. Tests should cover create followed by a resumed reload and save followed by a resumed fetchSpots, and check that the Fleet receives the list.